The PlaylistManager service attaches the default category to every broadcast it sends: error, playlist saved, playlist loaded, playlist not loaded and playlist expanded. Each of these sites spells the category as the raw string "android.intent.category.DEFAULT". The literal repeats in five places. A typo in any one of them would compile fine, yet receivers filtering on the default category would quietly miss that broadcast. We want every site to refer to the framework's own definition of the category, so the code reads clearly and cannot drift. The broadcasts themselves must behave exactly as they do now.

Right now each broadcast helper builds an Intent the same way. It sets one of the BROADCAST_* actions and calls addCategory with the hard-coded "android.intent.category.DEFAULT". It adds the relevant extras, such as EXTRA_STATUS, EXTRA_FILENAME and EXTRA_PLAYLIST_ID. Then it sends the intent through broadcastManager. The string literal turns up in broadcastError, broadcastSaved, the loaded and not-loaded branches of the load handler, and the expanded branch of the expand handler. Nothing is broken today. The problem is only the duplicated magic string, which the compiler can't check.

The fix is to use Intent.CATEGORY_DEFAULT at each of those five sites. That constant is the framework's name for the same value, so receivers see no change in behaviour. I could add a private static constant in this class, or pull intent construction into a shared helper that sets both action and category. A local constant would just copy a value the platform already defines. A helper would also change the shape of methods where currentPlaylist is assigned on purpose before sendBroadcast, so that receivers calling getCurrentPlaylist see the new playlist. I want that ordering to stay obviously untouched, so a one-token swap at each site is the least risky option.

The other PlaylistManager variants carry the same literal. They are moving to Intent.CATEGORY_DEFAULT in the same change, and some are also getting clearer local names like loadedIntent, notLoadedIntent and expandedIntent. This class already uses those names, so here only the category changes. Before finishing, I should search the rest of the project for the literal, since other broadcasters or intent filters probably still spell it out. I'll also confirm that android.content.Intent is imported, which it must be already, because the class constructs Intents.

A test should send each kind of broadcast, which means triggering an error, a save, a successful load, a failed load and an expansion. It should check that the received intent has the expected action and contains the default category. It should also check that the loaded and expanded cases still expose the new playlist through currentPlaylist by the time the receiver runs.